When a customer picks too many options in a menu group, the warning reads "Please select at most 2 from Extras". The wording should read "Please select no more than 2 from Extras", and the menu tests should expect that text.

The menu test picks past the limit in a group and then taps add to cart. It expects "Please select at most 2 from Extras" and an empty CartDB. Once the warning's wording changes, that assertion must switch to "Please select no more than 2 from Extras". The check that the cart stays empty still holds. The minimum-selection message still comes from Constants.PleaseSelectMinimumIngredients, so that assertion stays as it is. Where the maximum text is built still needs a look, so the test and the screen agree.

This test also keeps its own private click helper. The helper calls performClick and then idles the main looper, because ButterKnife only lets the next bound click through after the looper runs. Other screen tests probably need the same behaviour, so I want it in the shared AppTestCase base instead of copied per test. The calls in this test stay as they are, so the shared version has to match the private one exactly. HomeTest is being adjusted alongside: it now finds the QR dialog by its ivQRCode view, not by taking the latest dialog.